In the security-policy reader and writer, every place that loads the XML model still casts `xmlModel.getDocument()` to `Document`, although the call already returns one. The compiler warns about these redundant casts, and they add noise. The cleanup should leave load and save behaviour exactly as it is.

In three places in SecurityIO the code assigns `doc = (Document) xmlModel.getDocument()` before building a JAXBContext for "oracle.jdeveloper.webservices.model.security" and an unmarshaller. Two of them run under the model's read lock inside a try block. The third runs inside an undoable transaction started with `xmlModel.startTransaction(GeneratorArb.getString(31))`. The cast is redundant because `getDocument()` on this model type is probably declared to return `Document` already. I should confirm that declaration before deleting anything, since an `Object` return would break compilation.

I'm only dropping the cast and keeping the assignment. The locking, the transaction, and the unmarshalling stay exactly as they are. If the `Document` import is still used for the `doc` declaration, it stays. Nothing at runtime should change. The existing tests that load and save security policies should keep passing, and a clean compile without the redundant-cast warnings in these spots is the check that matters.